The exchange screens still carry boilerplate from before the base activity's view lookup could hand back the right type. Every `findView` result in `initView` is cast by hand to `TextView`, `LinearLayout`, `ImageView` or `WebView`, and `initWeb` copies its argument into a throwaway local before use. This clutters the code and hides what it does. The wanted result is the same behaviour with these redundant casts and temporaries gone, matching the cleanup being done in related activities such as the exchange record screen.

In `ExchangeDetailsActivity.initView` each field is assigned from `findView(...)` with an explicit cast, such as `(TextView)findView(R.id.centerText)`. The sibling cleanup in `ExchangeRecordActivity` drops the same kind of casts, including one on `viewHolder.getView`. That only compiles if those helpers return a type inferred from the assignment target, probably a generic `<T extends View> T` in the base class. I should confirm that signature before relying on it. Given that, the casts add nothing: the field types already tell the compiler what to return. The runtime check stays, because the unchecked generic result is still cast to the field's type when it is assigned.

The second piece of clutter is in `initWeb`. It declares `webContent`, assigns `content` to it, then passes `webContent` to `loadDataWithBaseURL`. Passing `content` directly is identical, so I collapse it. The other arguments stay the same: null base URL, "text/html", "UTF-8", null history. The WebSettings setup that follows is left alone.

I am not touching layout-param handling or click wiring. The `exchange_details_image` sizing to screen width stays as is. This is meant to be a pure readability change. The edge case is a field whose declared type does not match the view in the XML. That fails with a ClassCastException at the assignment both before and after, so behaviour is preserved. There is no new logic to test. A smoke check that the details screen opens, renders the HTML content and sizes the image matches existing behaviour.